The screen-visit counter that decides when interstitial ads appear is named `defaultValue`, and the helper in the profile and leaderboard fragments that shows the interstitial is called `loadInterstitial` even though it loads nothing. Both names hide what the ad timing depends on. The counter and helper should have names that say what they do, used the same way across all screens, with no change in behaviour.

Today `AppUtils.defaultValue` is a static int that each screen bumps in `onCreateView` or `onCreate`, and from some click handlers. The banner and interstitial `onAdLoaded` callbacks check whether it is a multiple of 15 and then call a helper. In this fragment that helper is `loadInterstitial`, but all it does is call `interstitialAd.show()` when `isLoaded()` is true. It never requests an ad. The activities already call the same kind of helper `showInterstitialIfReady`, so I rename the fragment's helper to match. I also rename the counter to `screenCount`, which says what it actually counts.

This is a pure rename. The `% 15 == 0` check stays the same, the increment stays the same, and the ready check inside the helper stays the same. Because the field is public and static, every place that reads or writes it has to be updated in the same change: the other fragments, the auth activities, the menu click listeners, and the comments that name it. Otherwise the build breaks. Any tests should still show an interstitial exactly when the count is a multiple of 15 and the ad is loaded.